Right now a card or tip that a user dismisses never comes back. It should appear again 30 days after it was dismissed, so that useful cards are not lost for good after a single tap. Cards that were never dismissed should keep showing as they do today.

At present shouldShowCard only checks whether the stored long under the key is 0L. The dismiss path saves a dismiss time through saveDismissTime, so any nonzero value hides the card for good. The timestamp is already stored, so I can compare it against System.currentTimeMillis() and leave the writing side alone. I'll add a 30-day constant in milliseconds and show the card when nothing was stored, or when at least that long has passed since the dismiss.

One edge case is a stored time later than now, for example after the device clock is set back. I treat that as "show", so the card cannot stay hidden until the clock catches up. The boundary matters: at exactly 30 days the card shows again, because the check is >=. shouldShowTip probably goes through the same check, but I still need to look. Tests should cover five cases: never dismissed, dismissed just now, dismissed just before and just after 30 days, and a dismiss time in the future.